When a teleport request involves a player who has since logged off, the messages to the remaining player lose the other person's name. The deny, cancel and expiry notices should still name that player, so recipients know which request the notice refers to.

Today TeleportRequestManager resolves the other party with getServer().getPlayer(uuid). When that player is offline it falls back to an empty Placeholders. The deny-receiver, cancel-sender and both expiry messages therefore render without a name. Online-only lookup is the cause. Since the request already stores the sender and target UUIDs, I can look them up with getOfflinePlayer(...).getName(), which the server resolves from its player record. I keep the online Player lookups where they gate who gets messaged, sounds and action bars. Only the placeholder source changes. For a player who has joined before, the name should be known. A UUID with no stored name probably yields null, which still needs a look.

The expiry test in this file should cover the case of a player who quits and leaves two requests behind. Carol sends /tpa to Bob, Alice sends /tpahere to Carol, and Carol quits. After sleep and tick, Bob should see "The request from Carol has expired." and Alice should see "Your request to Carol has expired." The command tests cover deny and cancel the same way.